On a phone turned sideways (about 740 by 360 dp) the Contacts tab has little height to spare. The list's toolbar only carries the selection mode's count and its All box, yet nothing guards that it collapses to nothing when the mode is off. If it keeps its height, the list shrinks and only the profile row fits. We want this pinned down. Outside selection mode the list should show the profile and the first contact's name under it. In the mode the count, All and delete should appear while the list keeps a real height. Back should restore the list's full room.

The contacts list screen has a toolbar, contact_list_view_toolbar, above the RecyclerView contact_list_view_list. It seems to exist only for selection mode, where it shows the "N selected" count and the contextual_checkbox_view All box. In landscape on a phone the window is short. Any height the toolbar keeps while empty comes straight out of the list. The existing tests cover the list's contents and order, but probably none checks how the vertical space is split in a short window. A layout change could quietly let the empty toolbar eat room, and nothing would fail. I am not changing production code here. I want a test under the w740dp-h360dp-land qualifier that holds the present behaviour in place.

The test reuses the harness the other tests in this class already use: RemovingProvider.fill, FirstScreenLauncher.start, the trampoline io scheduler, and selecting tab index 2. The list fills from a background load, so I poll with short sleeps and idles until at least three children exist, within a bounded number of tries. I picked a bounded poll over a single idle because the load timing is not fixed. Then I assert the toolbar's height is 0. I also assert the first two rows are "Sam Lee" (the profile) and "Dana Evans". The key check is that Dana's text_view_main bottom lies inside the list's bottom in window coordinates, using InWindow.box. That shows the first contact's name really fits and is not just bound to an offscreen row. I record the list height at this point.

For the mode, I long-press at the centre of Dana's name box, held for 1000 ms, through InWindow.touch on the root view. Then the toolbar must show "1 selected", and the All box and the bottom navigation's menu_delete must be laid out. I assume InWindow.box fails on views that have no box, but that helper still needs a look. I box the list too, so it keeps a real height in the mode rather than collapsing to zero.

Last, Back through the OnBackPressedDispatcher must end the mode. After idling, the toolbar's height returns to 0 and the list height equals the recorded value exactly. Exact equality catches a toolbar that leaves any leftover space after the mode ends.